The click-action wrapper in the lambdas2 UI package holds a Stripe `ConsumerPaymentDetails.PaymentDetails`. That ties our UI to a third-party payment model. The payment screen also builds its option-click lambdas from a separate `SavedMethodAction` type. We want one wrapper that works on the app's own item-state model and is shared by the payment screen.

Today `ActionRunner` is a `Function0` that stores a `mode` int, a `Function1` callback and an item typed as Stripe's `PaymentDetails`. When invoked it probably passes the item to the callback, with behaviour chosen by `mode`. In `PaymentScreenContent`, the remembered click handler for each option is built as `SavedMethodAction(onSelect, option, 1)`, stored through `impl.f0` and cast to `() -> Any?`. Having two near-identical wrappers, one of them bound to an external payment type, is the problem. I am retyping the `item` field and constructor parameter to `app.model.ItemState` and swapping the import. I am not making the field generic or `Any`, so the type stays checked. The constructor argument order (callback, item, mode) stays the same, which lets the call site swap straight over.

The payment screen then constructs `ActionRunner` with mode 1. I still need to check that `option` there is actually an `ItemState`, or converts to one. I also need to check that the `invoke` branch for mode 1 matches what `SavedMethodAction` did for mode 1. Any other callers that pass a `PaymentDetails` must move to `ItemState` as well. A test should pin down that invoking the runner with mode 1 calls `onSelect` exactly once with the same `option` instance.